The shoot item adapter should pick its image or text layout from an item's type in a clear, readable way and reach the shared image loader the same way the other adapters now do. Only an exact image type should show an image. Any other type, or a missing one, should show text.

Right now `convert` decides the branch with `StringsKt.c(type, XRZQEntity.typeImage, false, 2)`. The comment says it is meant as an equality check, but the helper's name makes that unclear, and it is less obvious how it treats a null type. I am calling `equals` on the constant, `XRZQEntity.typeImage.equals(type)`, because it states exact equality directly. A null type then returns false and falls to the text branch, as the comment requires. Calling `type.equals(...)` instead would throw on null.

The loader is read from `ImageLoaderDelegate.INSTANCE.loader`. `NewArrivalListAdapter` and `OrderImageAdapter` are moving to `ImageLoaderDelegate.instance.loader`, so this adapter should use that field too. The existing null guard on `loader` and `context` stays. Other callers of the old accessor probably need a check as well. A test should cover three cases. A type equal to `typeImage` shows `iv_top` and hides `tv_value`. A null or different type shows the text. A null loader loads no image.